In `addDataFootball` in `MatchListBDResult`, the last parameter is called `bdUnknownRefineOdds`. The name says nothing about what the method does with it. The method reads the handicap (让球数) from that object's `score` and checks whether it is missing for play type 1. Anyone reading or changing this method has to work out from the body what the argument means. I want the parameter name to say that it carries the handicap odds. Behaviour must stay exactly the same.

Inside `addDataFootball` the last parameter has three jobs. When `biMes == 1` and it is null, or `refineOdds.ggOdds` is null, the method adds a play with empty odds lists. Otherwise its `score` is split on "|". The first part becomes `hand`, the handicap. If that part is not numeric and the same object is also the `refineOdds` being processed, the play is marked with game type "g" and given empty odds. The second part becomes `score_odds_trend`. When there is no "|", the whole score is the hand, and any decimal part is cut off before it goes into `play.hand`. So the object only ever serves as the source of handicap data. The name `bdUnknownRefineOdds` hides that. The existing comment about play 1 lacking handicap odds says the same thing from another angle.

I'm renaming the parameter to `handicapOdds` and updating every use in the body. That includes the reference-equality check `refineOdds == handicapOdds`, which has to stay identity comparison. I'm not changing the type or the parameter's position, so callers compile without changes. Java passes arguments by position, so whatever name the callers give their variable doesn't matter here. Renaming caller-side variables or adding a wrapper type would be a bigger change for no behavioural gain. Those callers probably use the "unknown" wording too, and aligning them could be a separate follow-up once I've looked at them.

There are no edge cases that change. The null check, the empty-score check and the `split("\\|", -1)` handling all read the same object as before. A test should pin down the current outputs for a few cases: a null handicap with `biMes` 1, a score with "|" and a numeric hand, a non-numeric hand where both arguments are the same instance, and a decimal hand with no "|". Each should give the same `hand`, `gameType` and trend fields as now.